The transfer screen still uses the old base-activity API. That API covers the old `ui.base` and `utils` packages, the `activity_transfer` layout, the `toolbar` and `appConfig` fields, and `shouldFinishTransfer()`. The sibling wallet screens are moving to the `common` base class and `LocalUser`, so this screen must move with them and keep its title and finish-on-resume behaviour.

Today TransferActivity extends the old BaseActivity from `ui.base` and imports ViewInject from `utils`. It inflates `activity_transfer`, calls `initToolbar()`, sets the title "转账" through `toolbar.setTitle`, and in onResume finishes itself when `appConfig.shouldFinishTransfer()` returns true. The related wallet activities are being ported to the `common.BaseActivity`. That base class probably exposes `initToolBar()`, `mToolBarHelper` and `mLocalUser`, so the old names here would stop resolving.

I'll point the imports at `common.BaseActivity` and `util.ViewInject`. ViewInjector stays under `utils`, as in the sibling files. I'll switch the layout to `ui_activity_transfer`, call `initToolBar()`, and set the title via `mToolBarHelper.setTitleViewText`. For the onResume check I'll use `mLocalUser.isCancellation()`, which BalanceActivity also consults, instead of the removed per-screen flag. Two things still need a look. One is that `ui_activity_transfer` exists and still defines the views the injected `nextButton` expects. The other is that the cancellation flag gets set on the path where the transfer flow should close. A test should pin down both the title and that the activity finishes on resume once cancellation is set.